Injected collaborators in the sync and download classes carry generic field names like `coachClientRequester`, `requester` and `dataMapper`. These names hide which type is behind them, so call sites are harder to read. Each injected field should be named after its type, with behaviour unchanged.

In `CoachClientDownloadClubEvents`, the injected `CoachClientClubEventRequester` sits in a field called `coachClientRequester`. `downloadClubEvents` sets that field's `coachClient`, reads `timeRange.endTimestamp` from it, and calls `download` with a fresh `ArrayList`, the user id, 500 and that end timestamp. The same generic name is used for a `CoachClientBodyMetricRequester` elsewhere, and the note and permission sync tasks use bare `requester`, `dataMapper` and `repository`. Reading a call site therefore means looking up the declaration to learn which collaborator it is.

I am renaming each field after its type, here to `coachClientClubEventRequester`, and updating every use in the same class. Field injection matches by type, not by name, so the rename should not change wiring. I still need to check whether tests or subclasses assign these `lateinit` fields by name, and those must follow. Existing tests should pass unchanged. It is worth pinning down that the requester still receives the client and the 500 limit.